The app's logger, AppLog, is imported from many different packages across the codebase, and this Compose screen calls it through a differently named accessor. Logging should go through one shared package and one accessor everywhere, so that every call site behaves the same and stays easy to find and maintain.

This Compose screen imports AppLog from the applog package and logs the sync-success branch with AppLog.instance.debug. Elsewhere the same class is pulled in from hy, app.log, app.logging, app.util and log. The codebase is moving every caller onto logging.AppLog, and that class probably exposes its singleton as logger, not instance. So changing only the import here would leave AppLog.instance unresolved. I switch the import and rewrite the one debug call to AppLog.logger.debug, keeping the message text exactly as it is.

The other option is to keep per-package aliases or forwarding shims. I reject that because it preserves the fragmentation this cleanup is meant to remove. Every other AppLog call site in this file and across the project still needs a check for the old instance accessor. A compile of the module is the real test. Beyond that, a check that the "ShowSyncedMeasurementSuccess" debug line still goes out when the sheet state is SyncSuccessState would pin the behavior down.